The composable bodies in this UI layout code cast the composer to a class called just `d`. The name says nothing about what the class is and makes the skip logic hard to follow. The composer class should carry a readable name, and every cast site across the project should use it consistently.

In `ListItemOneConstraintLayout5.invoke`, the incoming `ComposableScope` is cast to `androidx.compose.runtime.d` three times. Twice the cast is used to call `x()` and `L()` on the skip path, when `$dirty and 0xb == 2`. The third cast binds `composer` before `S(1938931471)` and the constraint setup. The `d` class name is opaque, and the same pattern repeats in `LazyImageConstraintLayout5`, `ComposeSlotFactory` and `Function2Dispatcher`. The fix is a rename of the class itself to `ComposerImpl`, with the import and each cast updated. I prefer that to a typealias or a local import alias, because one name should hold everywhere rather than being aliased file by file.

Only the type name changes here. The conditions, the `x()`/`L()` calls, `reset()`, the `expandedState` assignment and the group key all stay as they are. The rename has to be applied in every file that imports or casts to `d`, including the others that aren't open right now, or compilation breaks. The check is that the project compiles and a skip-path composable still recomposes as before.